MBeanHelper builds ModelMBeanAttributeInfo objects that sometimes claim an attribute uses an "is" getter when it cannot. The field-based path sets the flag for any field whose name starts with the JMXIS prefix, whatever its type or readability. The other path sets it for attributes that are not readable. The isIs flag should be set only on readable attributes, and for fields only when the field is a boolean.

Today the field-based builder passes `field.getName().startsWith(WLMConstants.JMXIS.value())` straight in as the isIs argument of ModelMBeanAttributeInfo. A non-boolean field named with the JMXIS prefix, or one whose descriptor has no getMethod, is still reported as having an "is" getter. In the other path, around the loop that fills `allAttribs`, `boolAttrib` is passed through without regard to `readable`. An "is" getter on an attribute that cannot be read makes no sense. The JMX attribute info constructor may also reject some of these combinations, which can break MBean registration. I want isIs to mean what JMX means by it.

For the field case I require three things: the descriptor has a getMethod (the same test already used for readable), the field type is either `boolean.class` or `Boolean.class`, and the name has the JMXIS prefix. In the second path I AND `boolAttrib` with `readable` there and leave how `boolAttrib` is computed alone. That computation may already check the type, which still needs a look. I also update the comment on the field method so it matches. Tests should pin down three results. A non-boolean JMXIS-prefixed field gives isIs false. A boolean prefixed field with no getMethod gives false. A readable Boolean or boolean prefixed field gives true.